The altitude unit check and the compass-heading handling are copied across the altitude screen and the camera screen. Each one reads the "altitude" preference on its own and repeats the rotation-vector test before turning its compass. The screens should share one definition of "is the unit feet" and one way of turning a compass from a sensor reading, so they cannot drift apart.

Right now AltitudeActivity has an instance method isFeet() that reads the "altitude" string from the "main" preferences, using the meter string as the default, and compares it to "feet" ignoring case. MainCameraActivity has its own copy of the same check. Both onSensorChanged methods test for TYPE_ROTATION_VECTOR and then call setAzimuth with CompassActivity.headingOf. The heading math therefore lives on an activity, not on the view it feeds. I'm making isFeet a static method on AltitudeActivity that takes a Context, which lets the camera screen call it without owning an AltitudeActivity. The static refreshReadings and the unit-button handler switch to isFeet(activity) and isFeet(this).

For the compass, I'm moving headingOf into CompassView as a static method and adding turnTo(SensorEvent), which keeps the rotation-vector check inside the view. Both activities then just call binding.compassDirect.turnTo(event). The alternative is to keep the check in every caller, but that is exactly the duplication causing the problem. CompassActivity calls headingOf without a type check, so it has to point at CompassView.headingOf. I'm not changing its behaviour. The check matters because a non-rotation sensor's values are not headings. A test should pin down that a non-rotation event leaves the azimuth untouched. It should also check that isFeet returns true for "feet" in any case and false when nothing is stored.